UserRecomReq.readFrom, like the other request structs, decodes through JceInputStream methods with the opaque single-letter names a and b. That makes the deserialization code hard to read and check. It should use the stream's descriptively named read methods, with the same decoding behavior.

Today readFrom decodes userId with _is.b(cache_userId, 0, false). It decodes pageIndex, facebook, address and locate with _is.a(currentValue, tag, false) for tags 1 through 4, so a missing tag keeps the field's current value. The letter names hide which overload does what. That overload set is shared by every request struct (SkuListReq, SearchRoomReq, CellWarGameStart and others), so I switch them all together, and this class moves to the same names. The struct reader becomes read. The primitive reads become the read overloads. The elsewhere-used string-by-tag a(tag, required) becomes readString to keep it apart from the overloads.

Here I only swap names. Tag numbers, the false required flags and the pass-current-value fallback stay the same, so behavior should be identical. The risk is overload resolution: each read(x, tag, false) must bind to the overload matching the field's type, as the old a did. I should still check the field types against the stream's signatures. A test should round-trip a fully populated UserRecomReq through writeTo/readFrom. It should also decode a message missing tags 1–4 and check that the preset values survive.